Three list screens (stock flow, finance flow, goods) each carry their own copy of the same test: the second page's request fails once, a toast shows, the list keeps its first ten rows, and loading more again brings the rest. The copies differ slightly. One shared check is wanted so every paged list is held to the same standard.

Each test repeats the same steps. It waits for ten rows and makes the server fail the next call on that screen's path. It triggers autoLoadMore and waits for the "网络延迟，请稍后重试" toast, then triggers load-more again and waits for the full count. The goods test has drifted. It counts names(tab) instead of adapter items, and it skips the check that the refresh layout stays VISIBLE. I'll put one static helper on StockShop, which already holds the load-more assertions (swipeUp, footer). It takes the SmartRefreshLayout, the RecyclerView, the failing path and the expected total. StockShop then needs the SmartRefreshLayout import and assertTrue.

Passing the views in, rather than an activity or fragment, lets StockFlowActivity, the finance tab and GoodsFragment all call it the same way. Goods now gets the visibility check too, and it keeps its own follow-up that row 11 is "饼干1". The helper should pin down that the count is exactly 10 before the failure. It should also check that the first autoLoadMore still returns true while the request fails, and that a retry reaches the given total. After the switch, the three tests probably no longer need their own SmartRefreshLayout imports.